The tests for adding a camera cover the ways it can fail, such as no camera network being found, but nothing checks the path users actually want: picking the camera's network, entering the home Wi-Fi name and password, and ending with the camera on the home network and shown in the device list. A regression anywhere in that flow would go unnoticed. I want a test that walks the whole happy path. It should confirm the camera receives the right credentials, the progress bar is visible while waiting, and success is reported. The screens should then close, with the new camera listed.

The test class already has helpers for the early part of onboarding. `networksSeen` lists scanned networks and `Touch` drives taps and typing. There is also a private `result()` that walks the fragments of `devices.getParentFragmentManager()` and returns the first `OnBoardResultDialog` whose view exists, or null. The existing tests stop at the error branches, so no test reaches the configuration screen's connect button or the success dialog.

The new test needs to find two dialogs: the process dialog while waiting, and the result dialog at the end. I don't want a second copy of `result()` that differs only in the class. I'll make it generic instead: `shown(Class<T>)`, which uses `isInstance` and `cast` with the same rule that the view must be non-null. Any existing call to `result()` in this class has to become `shown(OnBoardResultDialog.class)`, so I need to check for those callers. `OnBoardProcessDialog` also needs an import.

The flow follows what the app does. I scan with "HomeNet" and one camera SSID, wait for exactly one row, and tap it. The app then asks the system to join the camera's network. Under Robolectric nothing answers that, so I take the registered network callbacks from the shadow `ConnectivityManager`. I pick the one whose class name contains "CameraListWifi" and call `onAvailable` with a fake network. Matching by class name is fragile, but that callback is probably a lambda or inner class the test can't reference directly. After that I tap the Wi-Fi onboarding option, wait for `ConfigCameraFragment`, type the SSID and password, and press connect. At that point the process dialog's `progress_onboarding` should be usable, which shows the user gets the draining bar.

Then I check the camera side. `camera.nextConfig(15000)` should return a config whose "ssid" is "HomeNet" and whose "password" is "wifi-secret". That proves the typed values reach the device unchanged. I read the device token from `getMDeviceCamera()` because the telemetry topic depends on it.

Timing is the tricky part. Once the screen has the camera's answer, it leaves the camera's network, so I wait until `getBoundNetworkForProcess()` is null. It then subscribes to the camera's topic about 2 s later. I advance the main looper by 3 s so that delayed start has definitely run. After that I wait for three things together: MQTT commands have run, something was published on "VSM/DMP/VSMART/SMH/<token>/telemetry", and the result dialog is showing. Waiting on these together avoids a race between the fake broker and the UI.

The test should pin down the outcome the user sees. The `result_desc` text must equal `connect_camera_successful`. Tapping `back_to_device` must leave the stack empty, so `top()` is null. The device list must contain a row for "Porch camera", which I find with `CameraFromDeviceListTest.position`. That name probably comes from the fake backend this suite uses, so I'll confirm it is what the server returns after onboarding. If any link in the chain breaks, this test fails: the network callback, the credential handoff, the unbinding, the delayed topic listen, or the list refresh.